When these tests drive one screen into another, the screen underneath never pauses or stops, and coming back to it skips the restart. Lifecycle-dependent code therefore goes untested. Tests should see the real pause, stop, restart and resume sequence, starting from the welcome screen.

Today the welcome test builds WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). Screens.open does the same thing for later screens. Each activity is built alone. Nothing ties it to the one it opens over, so the screen below stays resumed. Screens.backTo only calls performPause and performResume by reflection on the given screen, then idles the main looper. The screens opened over it are never finished, paused, stopped or destroyed, and the screen itself is never restarted. To make open() pause and stop the screen underneath, Screens has to keep a stack of the controllers it created. The welcome screen is the bottom of that stack, so it must also go through open(WelcomeActivity.class, null) rather than a bare Robolectric build.

The same swap is needed wherever tests build WelcomeActivity directly, such as the signup and login tests. Tests that receive a map result then have to call backTo(signup) so the signup screen resumes properly. The stack is static, so entries from an earlier test's application must be dropped, and screens that are already finishing must not count as the top. backTo should throw an error for a screen that was not opened through open(). A test should pin down that the welcome screen is paused and stopped when signup opens over it.